The Bluetooth start and enable dialogs in this activity still call methods that AppSdkEtcCustomAlertDialogCopy no longer offers, so the activity does not compile. The dialog's API has been settled, and every caller across the SDK needs to use the same names for the yes/no buttons and for cancelability. Once that is done the project builds again, and dialogs behave the same wherever they are used.

Today showStartDialog wires its buttons with setPositiveButton and setNegativeButton. showEnableBluetoothDialog calls setDialogCancelable(false) and setPositiveButton. The listener types are still AppSdkEtcCustomAlertDialogCopy.YesClickListener and NoClickListener. Other callers of this dialog used a mix of setPositiveButton/setNegativeButton, setYesOnClickListener/setNoOnClickListener, setCancelableOutside and setMessage. Callers are now converging on setYesButton, setNoButton, setCancelable, setCanceledOnTouchOutside and setMessageText, so this file's calls are out of step.

The fix is a rename at each call site. The title, message, listener bodies (dismiss, then startBluetoothCheck) and the anonymous listener classes stay as they are. I won't add compatibility aliases to the dialog class, because scattered synonyms are what caused the drift. One thing to watch is setCancelable(false). It is probably the standard Dialog method, and it blocks both the back key and outside touches. I still need to check whether the old setDialogCancelable also turned off cancel-on-touch-outside. If it did, setCancelable(false) already covers that, so the enable-Bluetooth prompt still can't be skipped. The other dialog callers also need a look for leftover old names. A test should check that the yes button in the start dialog dismisses the dialog and runs the Bluetooth check, that no dismisses it, and that the enable dialog can't be cancelled with back.